MidComponent still imports IWebViewFragmentInterface from the old ylink coreapi bridge and looks up CydeMexPluginModel with findModel. Both have moved to newer SDK APIs, so the component should use the current web-bridge SDK interface and the current model lookup to keep building and behaving correctly.

MidComponent's onCreateView inflates cydemex_mid_comp. It then fetches CydeMexPluginModel through LoveModelManager.findModel and, if the model is non-null, calls finishMidComponentOnCreate. The file also imports IWebViewFragmentInterface from com.yy.mobile.ylink.bridge.coreapi. That interface now belongs to the yywebbridgesdk web-fragment package (ui.singlewebviewcontrol.webFragment). The model manager's lookup is now getModel2. I switch the import to the SDK package and replace findModel with getModel2. The rest of the method stays as it is, including the null check. I assume getModel2 can still return null for an unregistered model, but that needs a check. If it never returns null, the guard is harmless. If it returns null, the guard keeps the current behaviour.

Other files that import the old interface or call findModel probably need the same migration, and the engineer should search for them. I also need to confirm that the new interface has the same methods this component uses. A test should verify that onCreateView still calls finishMidComponentOnCreate when the model is registered, and that it does not crash when the model is absent.